The camera test confirms a picture by calling the confirm button's click handler directly. That passes even when the button is laid out off the screen, has no width, or sits under another view, so nobody could actually press it. The screen tests now run on a realistic phone size, so the confirm step should prove that a finger touching the button where it appears really confirms the picture and returns to the theme.

In picturesTakenWithBothLensesJoinTheTheme, the confirm step calls performClick on imageview_camera_confirm. That fires the listener with no regard for layout or hit testing, so it never catches a confirm button that is pushed past the edge of the screen or collapsed. The shared screen configuration in MainScreens now targets a phone-sized, xxhdpi screen, which makes the question of where the button lands meaningful. I want the confirm to go through the view tree the way a user's touch does. I will add a small tap helper in CameraTest. It reads the control's position with getLocationInWindow and asserts that the control has a width and lies horizontally within the decor view. It then dispatches an ACTION_DOWN and an ACTION_UP at the control's centre through the decor view.

I use the decor view because window coordinates match its frame. If the touch lands on a different view, the click never fires. The existing waitFor for ThemeItemDetailsFragment and the media container then fails, so that wait already pins the outcome. The bounds assertion catches an off-screen layout early with a clearer failure. The check is horizontal only. The switch-camera and torch presses keep performClick, because the confirm is the step that matters here. This needs the SystemClock, MotionEvent and View imports.